In FileDownloadTask, the logging tag constant is named LOG_TAG4. The trailing "4" means nothing, and the name reads like a leftover from copying code between classes. Anyone reading or adding log calls in this class has to stop and wonder whether other numbered tags exist or whether this one is special. I'd like the constant to have a plain, conventional name so the class is easier to read and to extend. The tag text written to the log, "P2M_FileDownloadTask", must not change, so existing log filtering keeps working.

The class declares a private static final String LOG_TAG4 with the value "P2M_FileDownloadTask". It passes that constant to every Logger.d and Logger.e call: the execute() entry message, the error when the target file can't be created, the note about deleting the target before renaming, the error when the downloaded file doesn't exist, and the nextTask trace. The numeric suffix carries no meaning. It only adds friction when reading or adding log statements, so I want a plain LOG_TAG instead.

The fix is a straight rename of the field and its uses. I'll leave the string value untouched because log filters probably match on "P2M_FileDownloadTask". I considered adding a new constant and keeping the old one as an alias, but that would keep the odd name around for no benefit. The field is private, so nothing outside this class can reference it, and I see no reason to widen the change.

There is one thing I need to check first. FileDownloadTask extends FileDownloadBase, and the base class or something further up may already declare a field called LOG_TAG. A private static field in the subclass would just hide an inherited one, so it would still compile. Even so, I want to confirm the hiding is harmless and that no call in this class meant to use the parent's tag. I also need to catch every use in the file, including any in the parts between the methods I've listed. One missed reference would leave a compile error, so I'll search the file for LOG_TAG4 until nothing remains.

Behaviour doesn't change. The same messages are logged at the same levels under the same tag text. A unit test adds little here; the real check is that the module compiles. If there is a test that captures Logger output, it should still see "P2M_FileDownloadTask" as the tag for the execute and nextTask messages.